CallbackAdapter, along with a few sibling classes, still depends on a local `colorspace` package. It uses that package's `DoubleMapping` interface and `TransferParameters` type, while the rest of the graphics code is moving to the real Compose color-space types. Because of this split, the adapter cannot be handed to Compose color-space APIs that expect their own transfer-function interface. It also keeps the duplicate package alive. The adapter should plug straight into Compose color spaces and keep its current `map` results for both kinds.

CallbackAdapter is a multi-purpose callback. It implements a long list of small interfaces and switches on `kind` to decide what `target` is. For the color-space part it implements `colorspace.DoubleMapping`. Its `map(double)` forwards to the platform `ColorSpace.Rgb` OETF when `kind` is 0. For any other kind it casts `target` to `colorspace.TransferParameters` and evaluates the parametric curve from its fields. The conversion code next to it, ColorSpaceMapper, is already being moved to androidx.compose.ui.graphics.colorspace types. So an adapter typed against the old package would no longer fit what that code passes around or expects.

I plan to change only the type references. I will implement `androidx.compose.ui.graphics.colorspace.DoubleFunction` and cast to the Compose `TransferParameters`, written with fully qualified names the way the neighbouring files already are. Then I can drop the two `colorspace` imports. Another option is a small wrapper that converts old parameters to new ones. That would keep the duplicate types around and add an allocation per callback, for no gain. The method name `map` has to line up with the single abstract method of the Compose interface, and I need to confirm that. The curve body reads fields such as `b`, so I also need to check those fields are reachable on the Compose `TransferParameters`.

The comment in the class already says that a `kind`/`target` mismatch fails with ClassCastException only when the callback fires. That stays true, but any caller still building the old `TransferParameters` will now fail at run time, so I will search for construction sites. FirebaseCallbackAdapter follows the same pattern and needs the same interface swap. A test should pin the documented example, a=2, b=1, c=0, e=0, f=0 giving map(0.5) = 0.25. It should also check that kind 0 still matches the platform OETF.